View and resource helpers are spread across several overlapping utility classes in different packages, such as BindingUtils, ViewVisibility, ViewHelper and ResUtils. They do similar things under different names. Screens and data-binding code should use one shared helper, CommonUtils in app.model, so that behaviour is consistent and there is one place to maintain.

This binding class imports BindingUtils from base.core.app.model. When the isLoad bit (mask 0xa) is dirty, it calls BindingUtils.setVisible on rlBottom with the safe-unboxed isLoad. Other bindings make the same kind of call through ViewVisibility.setVisible or ViewHelper.bindText, and Kotlin code pulls in lib.common.util.ext helpers. The goal is to route all of these through app.model.CommonUtils, and here that means CommonUtils.setVisibleOrGone. I am keeping the dirty-flag check and safeUnbox as they are. A null isLoad still becomes false, so the bottom bar is hidden.

One thing needs a look: whether the old setVisible hid views as GONE or as INVISIBLE. The new name says GONE, and if the old one used INVISIBLE the layout would change. The other generated bindings, the Kotlin extension imports and the ClickUtils shim need the same switch. CommonUtils also carries number and mask helpers, which its unit tests should pin down.